The notification list's binding code no longer matches the row view holders or the topic-opening helper it relies on. It reads fields such as title, avatar, unreadIcon, forumLayout, chatThumbnail, userAvatar1–5 and moreUsersCount, and it calls OpenTopicAction.openTopic. The rows it binds and the helper it calls now expose different names, so the notification tab cannot be built. The binder should work against the current holders and the current way of opening a topic. Messages, simple notifications, grouped author avatars and topic taps should behave as before.

NotificationBinder fills three kinds of notification rows. bindMessage builds a spanned string of user names, "sent you a message" and the content, and caches it on the NotificationData. It toggles an unread marker, loads the avatar, sets the forum name and time, and hides the forum line for "ttchat" items. bindSimpleNotification starts with the chat thumbnail hidden. It uses fixed icons and text for "edit_profile" and "activation", and otherwise composes a spanned sentence; for "chat_like" it loads a thumbnail and shows it only when getChatMsgType() is 2. A third path resets five avatar slots plus a "+N" badge, then fills up to five avatars from getUserList(). Tapping a topic notification builds a Topic and opens it with the "notification_tab" and "feed" tags and 1.

The binder uses holder field names that the current NotificationMessageViewHolder, NotificationPostStatusViewHolder and the grouped-authors holder no longer have. It also calls OpenTopicAction.openTopic, while topic opening now goes through TopicOpener.open, which other callers such as the trending card already import. Nothing in the binder's logic is wrong. It only points at names that no longer exist, so the fix is to rename what it touches: content for the text, chatRedDot for the unread marker, userIcon for the avatar, likedPhoto for the chat thumbnail, userIcon1 to userIcon5 for the author slots, userIcon6 for the badge background and userNumber for the count text.

I could add compatibility aliases with the old names to the holders, or keep a thin OpenTopicAction that forwards to TopicOpener. That would leave two names for every view and a second entry point for opening topics. The holders and the opener are what the rest of the code now uses, so the binder should follow them. userIcon6 is an odd name for the badge background, but it is what the holder exposes, and I use it as is.

One mapping is not a pure rename. The old code hid a forumLayout for chat messages, and the message holder now only gives me forumName, so I hide that text view itself. The visible result should be the same if the old layout held nothing but the name. The item layout still needs a look to confirm that no separate icon or divider in that row is now left showing for "ttchat" items. Everything else keeps its order and conditions. The avatar and badge slots are still reset to GONE before filling, because holders are recycled. The badge still appears only when the list has more than four users and getAuthorCount() is above 5, with the text capped at "+99". The thumbnail is still loaded even when it stays hidden.

I also need to check that TopicOpener.open takes the same argument types as the old call, in the order context, topic, two strings, int. I should also confirm that no other class in the project still uses the old holder field names or OpenTopicAction.

A test should bind a "ttchat" message and check that forumName is GONE, then a non-chat message and check that it is VISIBLE. It should recycle a holder from a "chat_like" type-2 row into an ordinary notification and check that likedPhoto is GONE. It should check "edit_profile" and "activation" set the expected icon and text on userIcon and content. For grouped authors, it should check that six authors give "+1", that an author count of 105 gives "+99", and that five or fewer authors leave userIcon6 and userNumber hidden. Finally, tapping a topic notification should call TopicOpener with the notification_tab and feed tags.